Two constants in the shared Constants class have misspelled names: DROGE_GENINTE_HUID_DROGE_HANDEN and RIPJERE_HUID_GETINTE_HUID_HUID_ROND. Their string values are spelled correctly, but the names don't match. That makes them hard to find and easy to mistype. Rename both to match their values, and update every use across the project.

Constants holds a run of Dutch category labels, and each one's name mirrors its string value. Two break the pattern. DROGE_GENINTE_HUID_DROGE_HANDEN holds "droge getinte huid, droge handen", so GENINTE should be GETINTE. RIPJERE_HUID_GETINTE_HUID_HUID_ROND holds "rijpere huid, getinte huid, huid rond de ogen", so RIPJERE should be RIJPERE. The values themselves are right and must not change. The question flow and its tests probably compare against these labels, so only the identifiers get fixed.

I rename rather than add correctly spelled aliases beside the old names. Aliases would keep the typos alive, and this is a final class whose references all live inside the project. Every reference needs updating: CremeInit uses both constants when it registers creams, and TestActivityTest clicks on the "rijpere huid" label. I'll search for any other users. While tidying, I'll also give a few vague local names in the fragments and TestActivity clearer names. Existing tests should pass with only their identifiers updated, because every label string stays the same.